The in-app web pages, such as the user agreement opened in LibWebViewActivity, get replaced by the "no internet" layout when a single secondary resource fails to load. A missing logo, script or icon is enough. The page itself loaded fine, so users see an error screen in place of content they could read. Only a failure of the page itself should bring up the no-internet layout. Failed sub-resources should leave the page visible. I also want a screen test that pins this down. The cache-size expectation in the same suite needs to match the size text the cancel-account screen now shows.

In WebViewFragment, the WebViewClient's onReceivedError logs the error and sets hasError on every call. It clears the flag only for a non-null error whose code is WebViewClient.ERROR_UNKNOWN, and each callback overwrites the last value. The callback fires for every failed request, not just the main document. A failed load of an embedded image therefore leaves hasError true. When progress reaches 100, the fragment probably hides the WebView and shows noInternetLayout, and I should confirm that in the chrome client. This is the cause of the bug.

The cleanest fix is to apply the existing rule only when the request is for the main frame. I'll wrap the assignment in a check that request?.isForMainFrame is not false. A null request is still treated as the page's own error, which keeps the current cautious behaviour when there is no request object. Sub-resource failures then leave the flag untouched. Among main-frame errors, the ERROR_UNKNOWN rule and the "last callback wins" behaviour stay as they are. I prefer this to filtering by URL suffix or by error code. The platform already states which requests belong to the page, and a code-based rule would still hide pages when a script fails with a generic network error.

The test in MainScreenTest should start LibWebViewActivity with WebViewFragment.WEB_URL and a title extra. It should then build a WebResourceRequest for an image URL with isForMainFrame false, plus a WebResourceError with ERROR_FILE_NOT_FOUND. It passes both to the shadow's webViewClient.onReceivedError, then calls webChromeClient.onProgressChanged with 100. It asserts that webView stays VISIBLE and noInternetLayout stays GONE. The same suite's CancelAccountActivity expectation moves from "1.512MB" to "1.5MB". That probably follows a change in how the cache size is formatted elsewhere, which I still need to look at.